Our UI tests can only touch views that live in an activity's own window. Buttons inside dialogs or popups, such as the confirm button of the sign dialog that comes up after tapping "go to pay" in checkout, are instead activated by calling performClick directly. That skips the real touch path, so the tests never check that the button is actually reachable and tappable where it shows on screen. We want tests to be able to press a button in a dialog or popup the same way a person would press one on the screen.

Today `press(Activity, View)` scrolls the view into view, lets the screen come to rest via `rest(a)`, and reads the view's location with `getLocationInWindow`. It then drains pending started activities and sends a DOWN and an UP through `a.dispatchTouchEvent`. The coordinates are relative to the view's own window, but the events always go to the activity. For a view in a dialog or popup window that is the wrong target: the touch lands in the activity's window at unrelated coordinates. So CheckoutTest falls back to `performClick()` on `sign_dialog_rightbtn`.

The fix is to dispatch to `v.getRootView()`. That is the root of whatever window the view sits in, and it matches the frame `getLocationInWindow` measures against. I'll split out a `press(View)` that does the scroll, rest, locate and touch steps against that root. `rest` also needs a root-based overload, so the drawn frame that ends scroll animations belongs to the dialog's window rather than the activity's decor view. `rest(Activity)` then simply delegates to it.

Draining `getNextStartedActivity` needs an Activity, so it stays in `press(Activity, View)`, which drains and then calls `press(v)`. Draining before the scroll instead of just before the touch is fine, since scrolling and resting shouldn't start activities. Callers that press dialog buttons through `press(View)` lose that drain, which is acceptable where the test doesn't then look for a started screen. CheckoutTest switches to `press(top().findViewById(...))`. The checkout flow test should still pass: the real touch must reach the dialog's button and produce the same effect that `performClick` did, which confirms the coordinates and the dispatch target line up.